The profile page has no way to reach the list of people who follow me. The "my friends" entry opens the list of people I follow, and the followers list exists but nothing on the profile opens it. Tapping the followers row on the user profile page should open that followers list, the same way the other profile entries open their screens.

UserFragment routes its profile rows through one listener method. The @OnClick annotation lists the ids, and the generated UserFragmentViewBinder wires each of them. Right now rlivFollow opens FriendsActivity, but rlFollowers is in neither the annotation nor the binder, so tapping it does nothing. FollowersActivity also has no start(Context) helper like the other screens. I'll add rlFollowers to the @OnClick id list and add a case in the switch that calls a new FollowersActivity.start. That matches how every other entry works, so I won't attach a separate listener.

The view binder has to match the annotation. It needs a followersView field and a findRequiredView lookup for R.id.rlFollowers with a DebouncingOnClickListener that calls target.listener. In unbind, the listener is cleared and the field nulled, as followView is. Because findRequiredView is used, the layout must really contain rlFollowers, which still needs a look. In HomeTest, rlFollowers should map to FollowersActivity in the list of entries and screens. In MyProfileListsTest, checkRow should also assert each list's toolbar title: "我关注的" for friends and "关注我的" for followers.